The mutable boolean holder in com.belrorix.camerakit.internal is named BooleanHolder2. The name says nothing about what the type is. It also hints that there is a first version somewhere that readers should know about. The type is used across the camera pipeline for the mirror and flip flags in the frame renderer, the swap flag in the image processor, and the cancellation guard in the resource cleanup. Its name should describe it plainly: a serializable, mutable boolean. Behavior must stay exactly the same.

FrameRenderer keeps two of these holders as final fields, mirrorHolder and flipHolder. It takes both through its long constructor. In run it copies mirrorHolder into a local before working out whether the rotation is off by 180. The holder class is trivial. It implements Serializable, has a public mutable value field and a no-arg constructor, and overrides toString. Its current name only tells a reader that it holds a boolean and has a numeric suffix. The suffix invites someone to look for a sibling, and there probably is none that matters. A name built on what the class is, a Serializable wrapper around a boolean, sits next to the existing SerializableInt that this same constructor already takes. The two then read as a matched pair.

I considered replacing the holder with a plain boolean or an AtomicBoolean. That would change semantics. The holders are shared and mutated through references: TaskDispatcher2 sets value to true on one, and CleanupRunnable reads value to decide whether to cancel a pending request. So the type has to stay a mutable, serializable reference. A pure rename is the right scope.

Everything that names the type has to move together. That covers the class file and its constructor, the FrameRenderer fields, constructor parameters and local, the TransformConsumer field and parameter, the cast in TaskDispatcher2, the local in LensCoreImageProcessor, and the cast in CleanupRunnable. In CleanupRunnable I also rename the local from booleanHolder2 to flag. I still need to check for reflective or serialized references to the old class name. None are expected. The existing behavior tests should pass unchanged, and a compile is the main check.